On the goods list screen, choosing a region in the area popup only changes the label. The list still shows goods from every region. Picking a region should reload the list with only that region's goods, and show the "no data" view when none match.

Right now the city item click in GoodsListActivity resets pageInfo.currentNum to 1, records cityPosition, updates the adapter selection and sets areaText. It never passes the choice to the request, and it never reloads. buildGoodsParams sends only cid, sort and the paging fields, so the selection has no effect on what the server returns. I'll keep the chosen region's id in a field taken from cityList.get(position).getId(). When that id is set, buildGoodsParams adds it as "cityid"; when it is null, the parameter is left out, so the unfiltered load behaves as before. After the selection changes I call loadGoods(sortType) so the list refreshes straight away.

A filtered first page can come back empty even though the adapter already holds data. The callback's empty branch currently fires only when the adapter or its data is null. So I also have to handle the first-page case there: clear the adapter, and inflate the ViewStub only once, as the list's empty view. The test should pick a region with no goods and assert that the no-data view is visible. It should then pick Shenzhen and assert that the two goods reappear and the empty view is gone.